NodeElement and similar modifier elements don't line up with Compose's ModifierNodeElement contract. Their create and update methods are typed against narrower node types, and the transform node is seeded with an identity transform rather than a draw cache scope. They should build and update cleanly as real Compose modifier elements.

Right now NodeElement extends ModifierNodeElement but declares create() as returning a LayoutModifierNode and update() as taking one. It also builds its TransformNode around a fresh IdentityTransform. ModifierNodeElement works with Modifier.Node, so these narrower signatures don't fit the base class. The file also never imports Modifier, CacheDrawScope or ModifierNodeElement. I'll widen both signatures to Modifier.Node and import the Compose types. update() already casts to TransformNode, so keeping that cast is fine. The node is built with a new CacheDrawScope in place of IdentityTransform, which means TransformNode's constructor probably needs to accept that type, and I still need to check it.

ValueElement has the same mismatch with ElementNode, so it gets the same signature change. The other ModifierNodeElement subclasses need a look too. A test should check that create() returns a TransformNode that holds the given callback. It should also check that update() on an existing node swaps in the current callback instead of building a new node.